In the bulk download dialog, the last progress update can show stale numbers. Polling can stop after the download finishes even though the displayed byte counts were read before the task ended. The final status shown to the user should always reflect the complete, final counters.

In the STATUS case of the UI handler, I read downloadTask.bytesDownloaded and the other counters, format them, and update the views. Only at the end do I call downloadTask.isRunning() to decide whether to re-post STATUS after 500 ms. That order causes a race. The downloader can still be running when I read the counters, then finish before the isRunning() check. The check returns false, polling ends, and the dialog stays on numbers taken just before the task's last writes.

The fix is to capture isRunning() once, before reading any counters, and use that value for the re-post decision. If it is already false, the counters should be final when I read them, per the intent of the new comment. This assumes the task sets its stopped state after its last counter update with proper visibility, which still needs a look. If it is true, I re-post, so a later tick shows the final values. The counter reads and formatting stay as they are. A test should stop the task between the counter reads and the old check, and confirm that one more STATUS runs and shows the final totals.